In SpeedAggregate, execUpd1 declares two float locals, temp1 and temp2, at the top of the method. They are used only inside the non-first-occurrence branch, to hold the scaled CPU and elapsed averages before binding them. This adds clutter and hides the intent. The scaling values should feed the statement directly, with identical results.

Today execUpd1 declares temp1 and temp2 before it checks vFirstOcc. Inside the branch it computes 1000 / vStat.cpuInit * tempValue.vAvgStatCpu and the elapsed equivalent, then passes them to psUpd1.setFloat at parameter indexes 3 and 8. The variables serve no other purpose, and declaring them at method scope suggests they matter outside the branch, which they don't. I plan to inline both expressions into the setFloat calls. I'm not moving the declarations into the branch, because a named temporary adds nothing over the explanatory comment that already sits just above these calls.

The expression and its evaluation order stay unchanged. The result is a float, so behaviour is identical, including a zero baseline giving infinity or NaN. Parameter indexes and the other setters keep their order. A test should confirm that a baseline of 2.0 with an average of 3.0 still binds 1500 at index 3. It should also confirm that a first occurrence binds nothing.